The network request for a reading-list page starts its work through a helper with unclear names and positional arguments, so it is hard to tell which dispatcher it runs on or how it starts. It should plainly run in a child coroutine on the IO dispatcher. The fallback used when the request cannot be served should also return a full fetch result, not bare data.

Today `NetworkRequestCoroutine.invoke` suspends on `suspendCancellableCoroutine` and hands `ReadingListLoadContinuation` to `i_2.d` with `z0_2.b()`, `null`, `2` and `null`. `z0_2.b()` is probably the IO dispatcher, and the other arguments are unclear, so nobody can see from this code how the job starts. I'll use `scope.launch(Dispatchers.IO)` and call `invoke()` on the continuation object inside it, so the request runs as a child of the caller's scope on IO and resumes `continuation` when it finishes. `invokeOnCancellation` with `ContinuationErrorLogger` stays as it is. `FetchReadingListCoroutine` gets the same treatment, so the two stay consistent.

The fallback's type changes from `suspend () -> ReadingListWithOffset?` to `suspend () -> FetchResult<ReadingListWithOffset>?`, so a cached or degraded answer can carry its own status. The nested `ReadingListRepository.ReadingListLoadContinuation` constructor, and every caller building a `NetworkRequestCoroutine`, probably need updating to match, and that still needs a look. A test should check that the request runs on IO and that a successful fetch resumes the caller. It should also check that the fallback's `FetchResult` is passed through unchanged, and that cancelling the wait only logs.